The air fryer settings screen, like the settings screens of the other devices, shows its "remove shared device" row depending on whether the device was opened as a shared device. Nothing pins this behaviour down today, so a regression could go unnoticed. Owners must not see the row and recipients of a shared device must see it. The air fryer test should cover both cases.

Right now the air fryer test opens the main screen for the owner, goes into settings through the device-info path and ends with the unbind flow. Nothing checks the share-removal row. The robot, humidifier and generic Tuya setting tests are getting the same pair of checks, so the air fryer test should match them. Settings probably read the "is_shared" extra from the main screen, and the row's visibility follows from it. I haven't confirmed how the air fryer settings screen gets that flag, so that still needs a look.

In the owner's settings I'll assert rl_remove_share_device is GONE. Then I'll start a second AirfryerActivity_ from a copy of fryer's intent with "is_shared" set to true, tap img_setting and assert the row is VISIBLE on the newly started settings screen. Copying the intent keeps the device identity the same. I have to make these checks before the existing unbind step, because that step finishes both the original settings and fryer.